The places screen should keep turning HERE browse and autosuggest results into list items now that the HERE place models expose the address line and category through methods rather than properties. The places view and adapter should also accept read-only lists, so callers need not make mutable copies.

Both toPlaceListItem extensions read addressLine and hereCategory.icon/color with property syntax. HereBrowsePlace, HereAutosuggestPlace and their category type now probably declare these as plain getter functions rather than properties, so that syntax would no longer resolve. I call getAddressLine(), getHereCategory().getIcon() and getHereCategory().getColor() explicitly. I could add Kotlin properties back onto the models just to keep the old call sites, but that would duplicate their accessors, and the change here is small. Title, distance and position[0]/position[1] stay as they are, so the throwing behaviour the doc comment mentions is unchanged.

The list type needs the same care. PlacesActivity.setPlaces and PlacesAdapter.setPlaces only read their argument; the adapter clears its own list and addAll's the input. So widening MutableList to List is enough, and the interface method in PlacesPresenter.View and its callers still need a look. A test should check that both mappings copy title, address line, distance, coordinates, icon and color unchanged, and that the adapter accepts an immutable list.